Right now the cart price details item is bound by a separate view binder, and the price-redraw logic sits on the view holder itself. The aim is to have the payload-aware binder do the binding and to share the price-update logic from the item binder, so partial updates and full binds redraw prices the same way.

CartPriceDetailsPayloadBinder redraws prices in two places. One is a full bind, when the payload list is empty; that path also resets the info click listener. The other is when the first payload is a collection that contains PACKAGES_CHANGED. Both places call updatePrices as a method on the view holder. Meanwhile CartPriceDetailsItemBinder hands binding to CartPriceDetailsViewBinder and never uses the payload binder. I'm moving price drawing to a function on CartPriceDetailsItemBinder that takes the view holder and item, so the item binder owns it. The payload binder then calls that function in both places instead of an extension on the holder. I'm not duplicating the logic in each binder.

The item binder then has to construct CartPriceDetailsPayloadBinder, passing viewHolder and onSuccessInfoClick. The old view-holder updatePrices probably has to go or move, and any other callers need a look. Tests should pin down three cases. An empty payload list redraws prices and sets the click listener. A collection payload containing PACKAGES_CHANGED redraws only the prices. Any other payload leaves the prices alone.